Two problems in the dialog. After the MIDlet exits and starts again in the same VM, the dialog still holds its old singleton, so a new start inherits stale state. Also, every handler that prepares the connection view wipes the dialog and repeats "Connected". Each start should begin clean, and the connection view should appear only once.

Today resetView sets the title to "Vitalk - online", empties lines and adds "Connected". Every handler may call it, so each call throws away what the dialog already shows and appends another "Connected". I want it to act only the first time. I'll compare the current title with "Vitalk - online" and skip the work when they already match. I'll also stop clearing lines, so earlier output stays. Because title.equals is called on the field, title must never be null before the first call. Its initial value still needs a look.

The static instance survives a MIDlet exit. I'll add a static cleanup that sets instance to null, the same pattern the other holders such as SessionInfo and ResultCache follow. I'll also add the ClassInit.markInitialized static block they use, with this class's own numbers. What those numbers mean is unclear, so I'll just follow the pattern. A test should check that repeated resetView calls give one "Connected" and keep existing lines. After cleanup, a fresh instance should show it again.